The screens that start speech recognition, and the scan-result translation, each read the selected language's identifier in a different way: some through `code`, some through `getValue()`. Every caller should read it the same way, so the recognizer and the translator get the same locale.

Right now this fragment builds the recognizer locale from `leftLanguage` or `rightLanguage` using `?.code`, depending on `recordState`. The fragment falls back to "en-US" when no language is set or when the state is neither LEFT nor RIGHT. `FullscreenConversationFragment` does the same with `.code`, and `TranslateTextFragment` and `VoiceTranslateFragment` read `leftLanguage` alone with `.code`. `ResultScanImageViewModel` calls `getValue()` on the same language model instead. The identifier is probably meant to be exposed through a single `value` property. I'm moving every caller onto it rather than keeping `code` as a parallel alias, so there is one source for the locale string. I still need to check that `value` holds the locale the recognizer expects.

The null fallbacks stay as they are. That covers the "en-US" defaults and the early return in the view model when `fromLanguage` is empty. `savedRightLanguage.code` comes from the repository type, so it still compares against `toLanguage.value?.value`. A test should check two things. First, that `SpeechRecognizeDialog` gets the selected side's `value`. Second, that it gets "en-US" when that side's language is null or `recordState` is neither LEFT nor RIGHT.